Loading track, level and map resource files sometimes gives truncated or empty data. Each loader sizes its buffer from the stream's `available()` value and then does a single read. That count is only an estimate, and one read may return fewer bytes than asked for. On runtimes or resource implementations where the whole file is not ready at once, the parsers then run on partial or zero-length data. That can produce broken levels or crashes. Every one of these loaders should always get the complete contents of the resource file, whatever the stream reports up front.

In three places in `Collision`, a resource is opened with `getResourceAsStream` on the cached `java.lang.Class` reference: the track loader's case 0 using `resourcePath`, the level loader using "/data/level/" plus `levelId` plus ".lvl", and the map loader's case 0. Each sizes `fileBytes` with `available()`. It then calls `read(fileBytes, 0, available())` once, ignores the return value, and closes the stream. Two things go wrong. `available()` is allowed to under-report, even down to zero, so the buffer can be too small. And the second `available()` call happens after nothing has been consumed, so it has the same weakness. A single `read` also does not promise to fill the buffer, so the tail can be left as zeros without any error.

The fix is to read until end of stream. One possibility is to keep the `available()`-sized array and loop on `read` until it is full, but that still trusts the size estimate. Instead I'll add a small static helper. It drains the stream in fixed 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then returns the exact bytes. All three call sites then assign `fileBytes` from that helper, passing the same stream expression, and keep their existing `close()` calls. The helper throws `IOException`. The level loader sits inside a `try`, but I still need to check what the track and map switch cases catch, since only the level loader's `try` is certain.

If `getResourceAsStream` returns null, we still get an exception, now from inside the helper rather than from `available()`, so behaviour for a missing file stays about the same. A test should use a stream whose `available()` returns 0 or under-reports and whose `read` hands back short chunks. It should then check that the full byte contents come through, including for an empty file and files larger than 1024 bytes.